Users can accept inbound connection requests and delete connections, but they cannot rename an active connection. Tapping an active connection should let them give it a new name, and that name should be saved both locally and on the server.

ConnectionApiImpl wraps the Retrofit AccountApi for three operations: syncing, accepting and deleting connections. Each call passes the gbst session token and turns a RetrofitError into our own error through toError. Nothing exists yet for editing. A rename flow started from ConnectionsActivity needs a network call that a queued request can make. So I am adding editConnection(EditConnectionData) to the ConnectionApi interface and implementing it here, following the pattern deleteConnection already uses: call api.editConnection(gbst, data), catch RetrofitError, and rethrow it through toError.

It returns the Connection the server sends back, unlike delete's ServerResponseImpl, because the endpoint returns the edited connection. I am not adding a separate error path, so edit failures reach callers the same way delete failures do. AccountApi needs the matching POST to /connections/edit. A test should check that a RetrofitError comes out as the converted error, and that a successful call hands back the server's Connection unchanged.